The channel-state getter on MicStateListener is called header(), a name that says nothing about what it returns. A second name, currentState(), is declared with a different return type. Callers should have one clearly named accessor for the latest channel state, with unchanged readiness behaviour.

Today MicStateListener declares header(), which returns a nullable PacketTypes.IntPacket. SvcManager implements it by returning lastChannelState, and dispatchToListeners replaces that field with any IntPacket that arrives. The interface also has a default currentState() that returns SvcEvents.StateEvent? by delegating to header(). So one call has two names with different declared types, and header() is the name the callers use: checkServiceReady in BeautyOvoImpl and the state read in SignalManager. My plan is to rename header() to currentState(), keep the IntPacket? return type, and drop the alias along with the SvcEvents import. I prefer this to keeping header() and deleting the alias, because currentState() describes the value and callers already know that name.

Null handling must not change. In checkServiceReady, a missing IProtoMgr, a null svc, or a null currentState() still means not ready, since null never equals 2. SignalManager still maps null to 0. Any other implementers of MicStateListener and any remaining header() callers still need a look. Anything that relied on the alias's StateEvent type will probably need adjusting. A test should confirm that checkServiceReady rejects in each null case and when the state is not 2, and accepts when it is 2.